The SSO browser fragment no longer builds against the current navigation and utility code. The navigation manager is now a Kotlin singleton object, and several shared helpers it calls (the video-call feature check and the URI-parsing helper) have been renamed. The fragment still uses the old access style and old names, so the module fails to compile and SSO screens can't ship. It needs to be brought in line with these APIs without changing what it does: looking up SSO items, gating video calls, and rebuilding the success URL with the action id.

The fragment reaches the navigation manager in several places: when resolving an SSO item by id (navigation item first, then feature item), when reading the KEY_SSO_ID extra, when handling the "cma://?response=" callback, and when starting a follow-up SSO navigation after a success action. All of these go through NavigationManager.instance. The Kotlin side now declares NavigationManager as an object, so from Java it is reached through the generated INSTANCE field. Other callers such as the deeplink handler are moving to INSTANCE in the same way, and the activity controller already uses it. The fragment simply lags behind.

I switch every access to NavigationManager.INSTANCE. I don't add a Java-friendly static accessor on the Kotlin object. That would keep two spellings alive, and the rest of the codebase is standardising on INSTANCE. The calls made on it (findNavigationItem, findFeatureItem, hasSpeedBumpText, handleNavigationInfo) keep their names, so only the receiver changes. The empty-string fallback for a missing KEY_SSO_ID stays exactly as it is.

The two Utils calls have to follow the helper renames. isVideoCallSupported now checks isSsoVideoCallEnabled before it reads getVideoCallSSO from WebViewConfiguration. handleSuccessAction builds its URL from Utils.parseUri(requestUrl) before appending actionId. I should confirm that the new video-call check means the same thing as the old one, because if it is narrower, SSO contexts that used to allow video calls could lose them. I also need to check that parseUri treats a null or malformed requestUrl the way parseUriSafe did. Its result is dereferenced immediately with toString(), so a difference in null handling would surface as a crash on the success path.

Other files need renames of their own: the deeplink handler needs the same INSTANCE change, while the activity controller and the navigation manager itself need other renames, and all are being aligned together. Any remaining Java references to the old names will break the build the same way. The first test is a clean compile of the module. Beyond that, tests should check that findSsoItem falls back to feature items, that isVideoCallSupported stays false when the feature flag is off, and that handleSuccessAction produces a URL carrying the actionId query parameter.